When the random plate loses its required support during a tick, the block is dropped and removed, but the tick handler keeps going and runs the facing checks on the now-empty position. It should stop right after the block is broken, so nothing reads state that no longer exists.

Today `execute` first tests whether the default state of the block referenced as `Blocks.f_50146_` can survive at the position. If not, it drops the block's resources via `Block.m_49892_` and calls `world.m_46961_` twice to remove it. Then it falls through into the facing logic. That logic reads a "facing" property holding a Direction, or otherwise the positive direction of an axis property. After removal the position holds air, so those checks run against a state with neither property. That is wasted work at best, and depending on what the later code does it might act on the wrong block.

The simplest fix is an early `return` at the end of the removal branch. An alternative is to wrap the facing code in an else, but a return keeps the nesting flat and matches the intent. I also update the comment so it says the tick ends there. The duplicate `m_46961_` call stays as it is. A test should break the support and check that the block drops once, that air is left behind, and that no facing-dependent effect happens afterwards.